The build fails because this transfer data source marks `checkUserMobile`, `getInternalTransferData` and `submitInternalTransfer` as overrides, but its supertype declares none of them. The module should compile again, with all three calls keeping their current behaviour.

Right now the three methods carry `override`, yet the interface this class implements probably declares no members. Kotlin rejects that with "overrides nothing", so the module does not build. Several sibling data-source interfaces have the same gap, and for those I am writing the member declarations into the interface. For this class I am taking the smaller fix: I drop the `override` modifier and keep the three methods as plain public suspend functions. Their bodies stay as they are, including the connectivity check that throws NetworkConnectionException before any request and then goes through handleApiException.

The return types are inferred from the `try { ... }.toDataResult()` expression bodies, so removing `override` leaves the signatures unchanged. The risk is any caller that holds the interface type rather than the concrete class. I still need to check how the repository gets this data source, and it probably has to depend on the impl type directly. A test should confirm that the module compiles. It should also confirm that a disconnected network still returns a failure result without calling the API.